The local share screen for a game template crashes when it is destroyed before its template has been set, and the sharing code can exit too early when the template image can't be decoded. The screen should close cleanly in both cases, with no crash or skipped cleanup.

In onDestroy the fragment reads template.templateUrl so it can delete the image file. template is a lateinit property, so if the fragment goes away before it is ever assigned (an early back press, or recreation), that read throws UninitializedPropertyAccessException. The image-building method already checks this::template.isInitialized at its start. I'll add the same guard in onDestroy so the file is deleted only when there is a template, and skip it otherwise.

In that method, BitmapFactory.decodeFile(...) ?: return sits inside a kotlin.runCatching lambda. Because the lambda is inline, the bare return leaves the whole enclosing function, not just the lambda. Anything after the runCatching block would then be skipped when decoding fails. Changing it to return@runCatching exits only the lambda, so the rest of the function still runs.

Tests should cover two cases: destroying the fragment before the template is set must not throw, and an undecodable image path must still let the code after the runCatching block run.